Several test classes each keep their own private copies of the same small helpers: reading the latest dialog's message, finding the next started activity, checking whether a game played a sound, and building a number range. These copies should be shared from the common test base so they do not drift apart.

Right now AlarmTest defines a private static dialogMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). AlbumAndSettingsTest has the same method plus a soundPlayed() that reaches into the game's mySound and its SoundPool by reflection. started() is copied into ShopAndAdsTest and CharacterAndModeSelectTest, and GameScreensTest carries its own range() and soundPlayed(). Since every one of these classes already extends AppTestSupport, I will move each helper there once, as a protected static (public for range), and delete the local copies. That is simpler than a separate utility class, and the call sites stay unchanged.

In AlarmTest this leaves the AlertDialog and ShadowAlertDialog imports unused, so they go, while shadowOf is still needed for the alarm manager and media player shadows. The same import tidy-up applies in the other classes. AppTestSupport needs a SoundPool import, and I should check that it can already reach ShadowAlertDialog, ReflectionHelpers and Activity. There is no change in behaviour, so the existing dialog and sound assertions should pass exactly as before.